The gift display event that the backpack grid posts when an item is tapped uses field names that don't match how the gift sheet talks about the same data. The sheet's handlers and helpers name things after their types: gift JSON, noble experience card JSON, SVIP experience card JSON. The event's fields use shorter, uneven names, and the noble card field isn't even spelled the same way everywhere. I want the event's fields renamed to follow that type-based naming, with every place that builds or reads the event updated to match. Tapping a gift, a noble card or an SVIP card must behave exactly as it does now.

Right now the backpack grid adapter builds `GiftDisplayState` with named arguments for each kind of tap. It uses `gift = backpack.gift` for ordinary gifts, for the tap at the end of the adapter, and for types 18, 21 and 22, where it also passes `type`. It uses `nobleExp = backpack.noble_exp` for type 12 and `svipExpCard = backpack.svip_trial_card` for type 23. On the sheet side, `handleGiftEvent` reads `event.gift`, `event.nobleExpCard` and `event.svipExpCard`. The noble card is called `nobleExp` where the event is built and `nobleExpCard` where it is read. That mismatch, and the gap between these names and the `nobleExpCardJson` and `sVipExpCardJson` parameters of `applyNobleExpCard` and `applySVipExpCard`, is why I want one naming scheme.

I'll rename the event's fields to `giftJson`, `nobleExpCardJson` and `sVipExpCardJson` and update both sides together. In this adapter that means changing the named arguments at every post site. In the sheet it means changing the all-null dismiss check, the log line and the two early-return branches. I'm keeping named arguments and not switching to positional ones. The event has several nullable fields with defaults, and a positional call could quietly put a card into the wrong slot. I also don't want to keep the old names as aliases, because that leaves two spellings of the same field around. The event class itself still needs the rename, and I still need to check the project for any other code that builds or reads these fields.

Behaviour should not change. In the 18, 21 and 22 branches the `isSelect` flag, `setBackpackGift`, the `setSheetOrdinal` call with its Long-to-Int narrowing, and the `type` value all stay as they are. If `backpack.gift` is null, the posted event still has every payload null, so the sheet still takes the dismiss path. The order the handler checks things in also stays the same: noble card first, then SVIP card, then privilege, then gift.

A test should post one event of each kind and check that the sheet goes down the matching branch. A noble card should reach `applyNobleExpCard`. An SVIP card should reach `applySVipExpCard`. A typed gift should keep its type, and an event with no payload should dismiss the sheet. Beyond that, the build compiling is the main guard that no old field name is left.